In the live catalog list, the status button on each lesson row sometimes shows the wrong text colour after scrolling. Rows are recycled, so a colour set for one state (for example, entering a live session) carries over to rows in other states. Each row's button should always show the colour that fits its own state, starting from the layout's default.

The child-view code in LiveCatalogAdapter reuses convertView through a ViewHolder. It computes a state string with LiveStateUtils.getLiveState and then configures ll_state and btn_state per branch. The "进入直播" branch shows ll_state and gives the button the buy-style background. Probably some branches also set a text colour that other branches never reset. Once a recycled view lands on a row in a different state, btn_state keeps the stale colour. Background and visibility are probably set in every branch, so text colour is the property that leaks.

I could set an explicit colour in every branch, but that repeats a hard-coded value and breaks again when someone adds a branch. Instead, when the holder is first created, I capture the inflated button's original ColorStateList with getTextColors(). I store it in the holder and restore it before the state branches run, so each branch starts from the XML default and only overrides what it needs. A ColorStateList, unlike a single int, keeps pressed and disabled colours. A test should scroll so that a view used for one state is reused for another, and check that the text colour returns to the default.